The dialogue box misbehaves in two ways. Once a monologue has been read to the end and the box has closed, loading a text into the same box again does not start it cleanly, so the same widget can't be reused for a second conversation. And when a page fills every row, the text sits off-centre vertically: the block is sized as if it had one row fewer and is pushed down by the margin. A full page should be centred in the box, with equal space above and below to within a pixel.

When a file is loaded, the widget empties only `fullText` and `rawBuffer`. Any other reading state left over from the previous monologue survives. That probably includes the current line, the tick counter and whatever marks the box as finished, so a second load starts from stale state. The widget already has a `clearBuffer` routine. Calling it from `loadFile` is better than adding more `removeAllElements` calls there, because then there is one place that defines an empty widget. I still need to check that `clearBuffer` resets everything paint and action depend on. While I'm in `loadFile`, I'll also close the resource stream in a `finally`, since right now it is never closed. Reloads make that matter more.

In `paint`, the block height is `font.getHeight() * Math.min(rows - 1, currentLine + 1)`. So a full page of three rows is measured as two. The start corner is then `height / 2 + blockHeight / 2 + margin`, which adds the margin on top of a block that is already too short. A partial page can look roughly right, but a full one doesn't. Using `Math.min(rows, currentLine + 1)` and `(height + blockHeight) / 2` measures the real block and centres it exactly. Dividing the sum once also avoids rounding twice.

The test needs to pin down both bugs together. It runs the intro text until the box goes inactive, then loads it again, reactivates the box and advances to a page that fills all three rows. Then it paints into a graphics object that records the y of each string and image it draws. From the first and third recorded positions and the font height, it checks that the gap above the text and the gap below it differ by at most one pixel.